If the user leaves the award screen before the award request answers, the late response or failure still acts on a fragment that is no longer attached. For example, the error toast asks for a context that is gone. The award screen should quietly ignore answers that arrive after it has been left. A test should cover this.

In AwardFragment, the Retrofit callback for the award request works on the fragment no matter what state it is in. onResponse checks the body and then either shows a toast or calls init. onFailure always calls Toast.makeText(getContext(), ...). When the user presses back first, getContext() returns null, so the toast probably crashes, or init touches views that are torn down. The simplest fix is to return early from both callbacks when getContext() is null. I prefer that to cancelling the Call in onDestroy, because the fragment does not seem to keep a reference to the Call, and the guard covers both callbacks the same way.

In AwardJobsTest, I navigate through MainRouter.navigateToAward using a RouterData with an unknown id, "99", so the answer takes the error path. I take hold of the AwardFragment, press back, flush the transactions, and settle. The test then asserts that the fragment's getContext() is null, and it must finish without a crash.